The check list adapter reads badly. It extends a base adapter and view holder with short, unclear names (a_2, b_2). Its bind callback is a method named a, and it calls helper methods named a, c and d, so it is hard to tell which one sets text, which sets a colour and which looks up a view. I want this class, and the list screens around it, to use the adapter library's normal public names, so the code can be read and kept up. Each row must still show exactly what it shows today.

CheckAdapter extends a_2<AccountInfo, b_2> with R.layout.item_check and binds rows in an override called a(b_2, AccountInfo). In that method it fetches the status TextView with helper.d(R.id.tv_check_status) and sets the status label: none for status 1, the failed text for 2, and the in-progress text otherwise. It picks a "-" symbol, or "+" for income type 1, and in that case paints tv_checkmoney with helper.c(id, 0xFFFF0000). It maps the type to a label such as "服务费收入". At the end it chains helper.a three times to set the type, the money and the create time. The names give no hint of intent. Single-letter c and d also clash in meaning with calls elsewhere: in PoiAdapter, c(R.id.ll_poi) registers a child click, not a colour.

I will switch the class to BaseQuickAdapter<AccountInfo, BaseViewHolder> and override convert. The view lookup becomes getView, the colour call becomes setTextColor, and the chained calls become setText. I will not add a local wrapper or helper class. The library's own names are what the rest of the code should use. The status, symbol and type logic stays exactly as it is, and so do the layout and the view ids.

This only works if the other code moves along with it. CheckActivity implements the adapter's click and long-click listener interfaces and registers itself on the adapter. Those names and the listener methods need the same rename, and so do PoiAdapter and the related binding code. A row-binding test should pin down three things. An income-type-1 item shows a "+" prefix and red money text. A status-1 item shows no status label. Each type maps to its expected label.